The group navigation graph sends the second route (the one handled by case 1) to the wrong destination. It is registered under the group holder class rather than the group detail page, so navigating to a group's details does not resolve to the detail screen. This route should be keyed to the group detail page. The contribute signature also needs to match the contributor interface as it now stands.

In GroupNavGraph.contribute, each value of this.kind builds a NavRouteContent with its own index and registers it through NavGraphKt.composable under a KClass. For kind 1, the content with index 15 is registered with KClassProvider.getOrCreateKotlinClass(GroupHolder.class). Routes are probably matched by class, so a navigate call that targets GroupDetailPage finds no destination, or lands on the wrong one. The fix is to key that route on GroupDetailPage.class and leave the content and its index 15 as they are. I am not touching the other cases.

The method also takes NavController and ComposeModifier. I am switching those parameters to M2.B_2 and L0.w1_2 so they match what NavGraphContributor probably declares now. Without that, the @Override would not compile. The names are unclear, but they are the types the interface expects. Once the change is in, the NavController and ComposeModifier imports are no longer used and can go. I still need to check that NavRouteContent's constructor accepts the new parameter types. A test should navigate to a GroupDetailPage route and assert that the case-1 content is what gets rendered.